A user who never set a birth date sees a date in the birth field of the edit-profile screen instead of an empty field, and route searches use an age from that date instead of 0. The "no birth date" case should read as unset everywhere.

In EditProfileActivity, the birth text view shows a date only when getBirthDateInMs() is not -1 and not equal to the current instant. The -1 sentinel probably belongs to the raw stored value, which getBirthDate() exposes. getBirthDateInMs() probably derives a millisecond figure that is no longer -1 for an unset profile, so the check never matches. I still need to confirm that against User. The fix is to compare the raw getBirthDate() to -1 and keep getBirthDateInMs() only for formatting and for the existing current-instant comparison. I am not changing User itself. Other callers, and the stored data, may already depend on the current conversion.

The same flawed comparison appears in ProfileEditDetailsFragment and in RoutesActivity, where the passenger age falls to 0 for an unset date. Both need the same switch. Tests should pin two things: a freshly created User with no birth date shows an empty birthTv on the edit screen, and the same user yields an age list of just 0 when the passengers screen opens from routes.